In live hair diagnosis, tapping the live tab again opens a second connection to the device. One press of the device's shutter then takes more than one picture. Leaving the activity also leaves the connection running. There should be one connection at a time, so one press gives one picture, and it should end with the screen.

At the end of the live-tab setup, the activity calls new SignalThread(hand).startConnect() every time that setup runs. It keeps no reference to the thread. So each tap on txt_live starts another connection thread, each one delivers the shutter signal to the handler, and one press becomes several captures. Nothing stops these threads when the activity goes away. I'll keep the thread in a field and start a new one only when there is none or the last is no longer alive. Stopping and restarting on each tap would be the other choice, but it churns the connection for no gain. In onDestroy I call stopConnect on the held thread.

I also need to check stopConnect in SignalThread. It joins the thread, and if the thread is sitting in a wait before retrying, that join can block. Interrupting the thread before the join wakes it so it can exit. The test should tap the live tab a second time once the device reports a connected app, press the shutter, and assert that the pictures container ends up with exactly one child.